The TextWatcher callbacks in the diesel site-survey adapter, and in similar listeners across the app, use opaque parameter names like i, i1 and i2. Readers can't tell which number is which. The parameters should carry the standard Android meanings so the code reads correctly and stays maintainable.

The two watchers in SiteSurveyDieselAdapter override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies of these two watchers never read those ints; they only look at the CharSequence, store "" for empty text or a lone ".", and otherwise store the text as typed. So the names matter only for readability. They matter more than usual, though, because the int arguments differ between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Naming both positionally hides that difference and invites a future edit that reads the wrong value.

I'm renaming to the framework's own parameter names, each in its own order, and changing no behaviour. The same rename goes into the other adapters and fragments that use these watchers, so the whole codebase follows one convention. Java overrides match by type, not by name, so nothing else needs to change. No new test is warranted. The existing behaviour, such as "." becoming "", should simply still hold.